The dialog base class builds its binding with a redundant cast to ViewDataBinding before setting the lifecycle owner, and it keeps an import that is needed only for that cast. Please tidy this so the code is cleaner and behaviour stays the same.

BaseDialog declares its type parameter as VB bound to androidx.databinding.ViewDataBinding, written with the fully qualified name. The binding method looks up the static "inflate" method on the binding class by reflection, invokes it with a null receiver and the layoutInflater, and casts the result to VB. It then casts that value to ViewDataBinding again only to set lifecycleOwner. Because VB is already bounded by ViewDataBinding, lifecycleOwner is reachable on the VB-typed value directly, so the second cast adds nothing. Once it goes, the simple-name import of ViewDataBinding in this file is probably unused, since the bound uses the qualified name.

My plan is to set lifecycleOwner on the VB value and drop the import. That is all that needs to change here. The unchecked cast to VB stays as it is, so the runtime behaviour does not change. Before deleting the import I still need to check that ViewDataBinding is not named by its simple name anywhere else in the file. A useful test would show a dialog subclass and confirm that the inflated binding has the dialog as its lifecycle owner.